When I delete my custom theme from the theme screen, the cropped picture is removed, but the app still remembers that theme. The player keeps trying to use a background that no longer exists instead of going back to the default one, and the theme screen keeps showing the old picture. Deleting a theme should fully forget it, bring back the default player background, and refresh the theme screen straight away.

Today the remove button in the delete-theme dialog, DeleteThemeClickListener, deletes theme_crop.jpg from the cache directory and then dismisses the dialog. That is all it does. The KEY_THEME entry in the "MusicPlayer" shared preferences still points at the picked theme, so whatever reads the theme, probably AdsUtils.getThemeName, never falls back to the default. The ThemeActivity also keeps the BitmapDrawable it loaded as its container background. The fix is to remove KEY_THEME from those preferences when the file goes, and then to recreate the activity after dismissing the dialog, so the screen sets itself up again with no theme. I would rather rebuild the screen than clear the container's background by hand, because that way its normal setup decides what an absent theme looks like. I still need to check that ThemeActivity's setup leaves the background null when no theme is stored.

I'll add a test to ThemeActivityTest. It picks a picture through PreviewImageActivity, opens ThemeActivity, and checks that the container's background is a BitmapDrawable. It then clicks btnDeleteTheme and then btnRemove in the latest dialog, and settles. After that it asserts three things. The crop file no longer exists. AdsUtils.getThemeName returns the resource Uri of bg_main_new, which I'm assuming is the default that getThemeName falls back to. The container background on the same controller's activity is null.